Several comments in FateViewActivity10 contradict the code. The class header says the class shares a reading through KakaoTalk or KakaoStory using static fields it never sets. The mTitle comment claims topics follow field declaration order. getData1's comment says only mOne to mFour must hold ids and that nothing assigns them. These comments mislead anyone maintaining the load chain and should match the code.

I am auditing the Javadoc in this activity, and three comments disagree with the code. The class header has a paragraph about sharing a ten-part reading via KakaoTalk or KakaoStory through static fields that the class never sets. The rest of the header already says the class builds text for the ninth and tenth slots, so I am dropping that paragraph rather than trying to fix it. The mTitle comment says each hundred band maps to a topic "in the order the field groups are declared". The sibling activities show that band order and field order do not always line up, so I am keeping the band-to-topic statement and deleting the ordering claim. The unboxing warning stays as it is.

The getData1 comment says it needs mOne to mFour and that nothing in the class assigns them. This activity deals with ten cards, and onCreate fills the ids from the intent, so the comment should say mOne to mTen and name onCreate as the source. I still need to confirm that onCreate really sets all ten before getData1 runs. Only comments change, so nothing needs a test. The check is simply reading the comments against onCreate and the getInData band branches.